In the valid coupons list, a load-more request that fails, whether from no response, an unsuccessful result or unparseable JSON, still counts as a fetched page. The next scroll then skips that page and coupons go missing. A failed load-more should be retried at the same page.

The handler in ValidCouponFragment stops the spinners through onload() whenever msg.obj is null, and it calls onload() again in the finally block after parsing. Nothing rolls back `page`. When loadingType is 2, which is load-more, the page number was presumably incremented before the request went out, so every failure leaves it one ahead. The next pull asks for the page after the one that never arrived. I should confirm where the increment happens before relying on that.

I'd rather decrement in the handler than move the increment to after a successful parse, because the request path probably already builds its URL from the bumped value. The decrement has to cover three exits: a null payload, the branch where the response isn't a success, and a JSONException. Each exit must decrement exactly once. Refresh requests, where loadingType is not 2, must leave `page` untouched. A test should fail a load-more in each of the three ways and check that the next request asks for the same page, then check that a successful load-more still advances.